When a parent opens a child's info page, the profile request does go out, but the page never shows what comes back. The child's name, class and flower count stay as they were. The flower, leaf and star counters are not filled in at all. Also, choosing "from album" in the photo dialog opens the old album list instead of the current album screen for that child. Parents should see their child's real profile data, and picking from the album should open the current album list for the selected child.

Right now `ChildPersonalInfoActivity` asks for the child's profile by uid, and the response handler parses the JSON inside a try/catch. Nothing after that pushes the parsed values into the views, so the fetch has no visible effect. There is already an `assignmentValues()` routine. The simplest fix is to call it once the response has been parsed, after the catch, so the text views refresh when the data arrives. I'll call it after the JSONException catch rather than inside the try. That way a partial parse still shows whatever fields were read. `assignmentValues()` probably tolerates missing fields, but I still need to check how it handles a sparse response.

The flower, leaf and star counters also need wiring. `mFlowerNumTv`, `mLeafNumTv` and `mStarNumTv` have to be bound in the view setup to `child_flower_num`, `child_leaf_num` and `child_star_num`. If they aren't, filling them in would hit null. Whether `assignmentValues()` already writes these counters, or needs adjusting to do so, still needs a look.

For the album, `clickAlbum()` currently calls `AlbumListActivity.launchActivity(this, 1)` from the management package, which knows nothing about the child. I'll switch to `AlbumListActivity_new.launchFromBabyData`, passing `AlbumDetailActivity_new.FROM_BABY_DATA_ACTIVITY` and `selChildId`, so the album opens scoped to the selected child. The dialog is still dismissed afterwards.

The test should answer the profile request with a name, a class name and a flower number. It should wait until `child_local_classes` shows the class, then assert the name and the `child_flower_num` value. Finally it should click the photo row, pick the album option in the latest dialog, and assert that the next started activity is `AlbumListActivity_new`.